The homework item binding class, and its sibling binding classes, override their base binding methods under unclear one-letter names. It also links its included filter-spinner binding by writing straight into a field on that binding. The class is hard to read and review, and it is hard to tie back to the data binding lifecycle. I want these overrides and calls expressed through the normal data binding API, with the current behaviour kept exactly as it is.

Right now the constructor sets `included.k = this` to parent the included spinner binding, then calls `k()`. That method sets `dirtyFlags` to 2, calls `k()` on the spinners, and then calls `q()`. `e()` reads the flags under the lock and sets the spinners to visibility 8 when bit 0x2 is set, then calls `f()` on the child. `i()` reports pending work, and `o()` returns false for every local field. Going by how they are used, these are invalidate-all, execute-bindings, has-pending-bindings, field-change, request-rebind and execute-pending-bindings. So I rename the overrides to `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The calls become `requestRebind` and `executePendingBindings`. The field write becomes `setContainedBinding(included)`, so the parent link goes through the proper call and nothing pokes at internal state.

AssetRequestBinding, ContentListBinding, SpinnerHeaderBinding, TabsBinding2 and PieChartItemBinding use the same pattern, so I make the same change in each of them to keep them consistent. The call on the child inside `invalidateAll` stays `k()` here. Whether that name still lines up with the child's own methods needs a check in the included binding's class. The flag logic must not move: `invalidateAll` still sets 2, which means the first pass hides the spinners. A test should build the binding and check that `hasPendingBindings` is true. After `executePendingBindings`, the spinners should be GONE and the child should have run. `onFieldChange` should still return false.